The type behind the screen host's `content` field has a name, `ComposableContent2`, that says nothing about what it does. It is not composable content. The navigation renderer and many action handlers use it to navigate back, run actions and publish results, and their own fields call it a navigator, sink, bus or scope. The misleading name makes the navigation and action code hard to read and review. I want the type renamed to reflect its role as an event and navigation channel, consistently everywhere it is used. Runtime behaviour must stay exactly the same.

In NavContentRenderer, each route branch reads `host.content` into a local typed as `ComposableContent2`. It then keys remembered callbacks on it, or passes it along with `host.launcher` into action objects. Elsewhere the same type is stored in fields named `navigator`, `sink` or `bus`. Callers invoke things like `execute()` and `navigateBack()` on it. So the type acts as a channel that screens push events and navigation through. The current name hides that role, and the field names around the project have drifted to cover for it.

I'm renaming the type to `EventChannel` and not adding a wrapper or alias. An alias would leave two names for one concept, and the point is a single readable one. The rename is purely at the type level. Locals in this file such as `content` and `composableContent2` keep their current names, so the edit stays mechanical and easy to review. The recomposition logic stays untouched. One branch keys on instance identity through `changedInstance(host)`. Another uses `composer.changed(composableContent2)`, so an equal but new content object keeps the old ActionRunner. That equality-versus-identity distinction is unaffected by a type rename.

Beyond this file, every declaration, field, constructor parameter and cast naming the old type has to move together, or the build breaks. That includes `ScreenHost.content` itself, LazyFactory, ItemListContent2, ShowCancelReturnDialog, ActionHandler6, DeferredAction3, NotificationCenterActions, DispatchingFunction23, ComposeActionHandler and BooleanEventAction. Some uses are casts from `Object` fields, such as `(EventChannel) first` or `this.payload`. The compiler won't catch a stale cast target in a string or reflection, so I'll search for any remaining textual references. There are no behavioural tests to add. A clean compile plus the existing navigation tests should confirm that back navigation and result publishing behave as before.